The layout and HUD code in GameEngine is full of explicit casts that do nothing: ints cast to float right before they meet a float, and a char cast to int before it goes to a method that takes an int. Examples are the on-screen keyboard width sums, the button placement in the battle layout, text width measuring, and the HUD sprite rectangles. The noise makes the arithmetic hard to read and draws IDE "redundant cast" warnings. I want these casts gone, with every computed position, size and key code exactly as it is now.

Several numeric paths in GameEngine spell out widening by hand. The keyboard drawing and hit-testing code adds up `row[j].length()` and `layout[j].length()` into a float `sum` with a `(float)` cast, then multiplies `charW` by a cast length. The button layout casts `screenHeight`, `screenWidth` and `cy` to float. The text-width fallback casts `text.length()`. The HUD calls cast the int `i` and a `590 : 620` ternary before handing them to `ScriptLoader.rect`. The keyboard tap path casts `ch.charAt(0)` to int for `BattleEngine.handleKeyPress`. In every case Java would do the same widening on its own, because the other operand or the target parameter is already float or int, so the casts add only clutter.

I'm removing the casts rather than changing variable types, for example making `i` or `cy` floats. Other code probably uses those as ints, and retyping them could change behaviour elsewhere. Removing casts keeps the types as they are and leaves the expressions easier to read.

Most of these are clearly the same with or without the cast. `sum += length()` on a float does the conversion implicitly. `charW * length()` promotes the int. In `108.0F * screenHeight / (2.0F * screenWidth)`, each int meets a float first, so the evaluation order gives the same float result. For `cy + 5 - ...`, the old code already did `cy + 5` in int before the cast, so the new form adds in int first too and then promotes, which is the same thing.

A few cases depend on declarations I still need to check. For the `rect(...)` calls, I need to confirm that `ScriptLoader.rect` has no int overload; otherwise passing a bare `i` or the int ternary would pick a different method. The same goes for `BattleEngine.handleKeyPress`: if it had a `char` overload, dropping the `(int)` would change which method runs, so I have to confirm it only takes int. In `text.length() * font.advanceX * font.scale` the left-to-right order matters. If `advanceX` is a float, the result is the same. If it were an int, the first product would be computed in int, which could differ from the old float math for very large values. I expect it is a float, but I have to look before relying on that.

Nothing else has to change with this. No signatures move, no fields change type, and no caller sees a different value. The `(game.data.MenuEntry)` downcasts on `ScriptLoader.entries.get(j)` stay, because those are real reference casts and not numeric widening.

A test should show that the numbers match exactly. For a few sample keyboard layouts, the key x positions and widths and the hovered column for given `px` values should be the same. Tapping a single-character key should send the same integer code to `handleKeyPress`. `buttonSize` and the first button positions should be the same for a couple of screen sizes and `cy` values. The fallback text width should be the same for the mono-spaced font path. Because every value is meant to be bit-for-bit the same, the test can compare floats for exact equality instead of using a tolerance.